The code that reaches a project's Project adapter, its app services (such as IWebRootResolver and IDatatypeProvider) and the collection context is full of explicit downcasts. Compiler warnings flag these casts as unnecessary. We want them gone so the code is cleaner and real warnings stand out. Behaviour must not change.

Right now resolveWebContentResource casts the result of project.getAdapter(Project.class) to Project, and casts getAppService(IWebRootResolver.class) to IWebRootResolver. collectManagedBeansMapEntries casts getCollectionContext() to IStructuredDocumentCollectionContext. These lookups are probably typed now: getAdapter and getAppService look generic over the requested class, and getCollectionContext probably already returns the structured context type. That makes each cast redundant and the compiler reports it. The fix is to drop the casts and leave the logic alone. Adding suppression annotations would only hide the warnings.

Some casts have to stay. The (IFile) cast on getResourceContext().getResource() still narrows an IResource, so it remains. I should confirm that getCollectionContext really returns the structured type before I drop that cast, or the code won't compile. Dropping a cast doesn't change null handling. resolveWebContentResource still dereferences oepeProject without a null check, as before. The same cleanup applies in the other callers of getAdapter and getAppService across the codebase. No new test is needed: the code compiling with no cast warnings, and existing web-root resolution behaving the same, is the check.